The my-team screen fragment is hard to read and its comments mislead. Several comments name methods and classes that do not match the code under them: the progress comment names onError2, the null guard comment talks about n(), and the editor case names TeamManagerFragment and NewEditTeamFragment, while the code uses MyTeamInfoFragment for the tag and adds EditTeamFragment. The lambda parameters are all called i, which hides whether a value is a button index or a round. The comments and names should describe the code accurately, with no change in behaviour.

This fragment builds its list from the response. It adds a header item, then a MyTeamButtonItem whose callback switches on an integer (0 opens the team editor, 1 the transfer screen), then a RoundSelectorItem whose callback shows the progress view and passes the chosen value to presenter.onCount. Both callbacks name their parameter i, so at a glance the two ints look alike when they mean different things. The comments around them are also wrong. The guard says it returns when n() is null, but it checks getActivity(). The case 0 comment says the tag is the TeamManagerFragment name while NewEditTeamFragment is added. The code actually tags with MyTeamInfoFragment.class.getName() and adds an EditTeamFragment. The loading comment mentions onError2, where the callback it means is probably onError. That should be confirmed against MyTeamCallbacks.

I'll rename the parameters to index and round, and rewrite each comment to name what the code really calls. I'm keeping the tag mismatch note, because it warns that lookups by tag must use the MyTeamInfoFragment name. I'm leaving the tag choice alone: changing it could break whatever finds this fragment by tag, and that is out of scope. The sibling classes get the same kind of tidy-up: camel-cased and spelled-out names, imported Observable, ObservableField and Color instead of fully qualified names, and isPoinVisible corrected to isPointVisible.

Nothing should behave differently. If a test exists, it should confirm that button index 0 still replaces fragment_container with an EditTeamFragment tagged with MyTeamInfoFragment's class name, and that picking a round still shows progress and forwards that same round to presenter.onCount.